The signed-in API interface declares its return types with unclearly named wrappers: q_2, b_2, k7.a_2, and C_2 for raw bodies. Nobody reading or calling these endpoints can tell what they return or how to consume them. The related public API interface and the user DAO have the same problem. I want every endpoint to return standard, recognisable types: RxJava 3 reactive types for the async calls, the usual Retrofit call type for the one blocking buy call, and OkHttp's body type for the PDF downloads. That makes the API readable, lets callers use ordinary operators, and keeps the paths, headers and parameters exactly as they are.

Today AuthService declares each endpoint with an opaque wrapper. Calls that yield a value (order lists, passengers, notifications, waiting-list responses, refund info) return q_2 of some model. Calls that only need to finish (addPassenger, editPassenger, deletePassenger, updateEmail, changePassword, sendDeviceToken, sendRating and the mark-viewed/link-opened calls) return a bare b_2. The blocking buy call returns k7.a_2, and the two PDF downloads return q_2 of C_2 from P6. The class doc even says these wrappers come from an imported library, but the names give no hint what they are. What a caller can do with them is unclear unless you already know the library behind them.

Judging by usage, q_2 is a single-value async result, b_2 is a completion-only result, k7.a_2 is a synchronous call, and C_2 is a raw response body. The natural mapping is Single, Completable, retrofit2.Call and okhttp3.ResponseBody. I'm keeping the Single/Completable split the code already draws instead of collapsing everything into one type. The paired methods rely on that difference: addPassenger1 versus addPassenger, editPassenger1 versus editPassenger, and deletePassenger1 versus deletePassenger. Each pair differs only in whether the response body matters. buyOrder stays a plain Call next to buyOrderRx, because the code deliberately offers both forms of the buy call. WebService already uses a synchronous Call for getTokenResponse, so Call is the established shape for blocking use.

Every annotation stays put: paths, headers, @Query, @Path and @Body. That covers the oddities too. The leading slash on the GET order list, the POST-with-query-only refund endpoints, and getReservationReturnInfo's parameter named ticketId all remain. Only the return types and imports change, so the wire behaviour should be identical, provided the adapters line up. Retrofit can only build Single and Completable if an RxJava 3 call adapter factory is registered on the builder. I still need to check the Retrofit construction and update it if it installs something else. The downloads returning ResponseBody need no converter, but callers now get an OkHttp body. They must read and close it themselves, and the ticket-saving code probably needs a look.

This can't be done in one file. WebService uses q_2 the same way and should move to Single in the same pass, with its Call import switched to retrofit2.Call. UserDao returns q_2, h_2, b_2 and k_2. Those become Single, Maybe (the last-notification id that may be empty), Completable and Observable (the unread count that keeps emitting). UserDao_Impl must follow. That means Room's rxjava3 RxRoom and SupportSQLiteStatement with bindNull, bindString and bindLong in place of the unclear I, x and h0 methods, keeping every bind position exactly as it is. The build also needs the RxJava 3 and Room rxjava3 dependencies.

Callers are the bigger ripple. Every subscription, scheduler call and disposable handling site that touches these services or the DAO has to compile against the RxJava 3 types. Any code that relied on methods of the old wrappers needs rewriting to the standard operators. I'll let the compiler find those sites rather than guess at them.

For tests, I want the project to compile with the new types. A MockWebServer-backed check through the real Retrofit instance should confirm that a Single endpoint such as getOrderList emits a parsed list. A Completable endpoint such as deletePassenger should complete on a 2xx with an empty body. downloadTicket should hand back the raw PDF bytes with the Accept header set. A Room test should show that getLastNotificationId completes empty on an empty table, and that insertNotification followed by getUserNotifications returns the row with nullable fields round-tripping as null.